The MyProfile screen uses bare numbers for intent flags and key codes. It passes 67108864 to intents and checks whether keyCode is 4. A reader has to look these values up to know that they mean "clear top" and "back". The code should say what it means, so the back-key and toolbar navigation to MainActivity is easy to read and review. Behaviour must not change.

In MyProfile, three places use 67108864 as an intent flag. The edit-button click listener calls addFlags with it. onKeyDown and onOptionsItemSelected assign intent.flags to it before starting MainActivity. onKeyDown also compares keyCode against 4 to pick out the back key, and every other key falls through to super.onKeyDown. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 4 is KeyEvent.KEYCODE_BACK. So I can swap in the named constants with no change in meaning. The ShareApp onKeyDown gets the same treatment so both screens read the same way.

I keep the difference between addFlags and assigning flags. The comment in onKeyDown points out that assignment replaces any existing flags, and changing that is not part of this cleanup. The != comparison in onKeyDown also stays, so the early return to super still covers every key except back. Other activities probably hold the same magic numbers and are worth a check later. A check should confirm that back and the toolbar item still open MainActivity with the left_in and left_out transition and then finish, and that the edit intent still carries CLEAR_TOP along with its extras.